The location callback interface is named `LocationListener2`. That name says nothing about its role, and it reads like a throwaway variant of Android's own `LocationListener`. The interface is how clients of our `LocationClient` and `LocationProvider` abstraction receive fixes, fix-lost events and interval ticks. It should be renamed to reflect that role so readers stop confusing it with the platform listener. No behaviour should change.

Today `LocationTracker` keeps a `ConcurrentLinkedQueue<LocationListener2>`. `addListener` and `removeListener` take that type, and `notifyListeners` walks the queue, calling `onLocationChanged(location, cached)` on each non-null entry. `StopLocationTimer` iterates the same queue to call `onFixLost` and `onIntervalChanged`, and `AmapLocationProvider` mirrors the whole pattern. The trouble is only the name. "2" hints at a second version of Android's `LocationListener`, when this is really the callback contract of our own `LocationClient`. So I'm renaming it to `LocationClientListener`. I'm not folding it into the platform interface, because its methods differ (a cached or first-fix flag, fix lost, interval ticks). An adapter layer would add indirection for no gain.

Because it's a type rename, every reference has to move together or the build breaks. That means the interface declaration itself, the abstract signatures and `removeLocationListener` in `LocationProvider`, the `LocationClient` interface, both providers, `StopLocationTimer`, `RelatedLocationListener`, the fields and imports in the encounter activities and the capture fragment, and the Javadoc that mentions the old name. Anything else in the project that still names `LocationListener2` needs a look too. Since there's no behaviour change, there's no new test. A clean compile plus the existing location tests, which probably cover registering a listener and receiving a fix, should confirm that callback delivery and removal work as before.